The Files tab test checks category counts and that tapping a category opens a list of two files. It does not yet check what happens when a user renames a file to a name another file in the same folder already has. That path could silently overwrite or lose a file. The test should long-press a.mp3, choose rename, enter b.mp3, and confirm that both files still exist and that a toast explains the failure.

Today the test sets up a Music folder on mounted external storage, taps the category label, and asserts that the ListView it finds has a count of 2. It stops there. The rename path from the long-press menu is not exercised, so nothing guards against a rename onto an existing name replacing or deleting the other file. I keep the existing assertions and hold on to the ListView. Then I take the first child's window location and send ACTION_DOWN and ACTION_UP through WebWindowController2Test.touch with 1500 ms of runFor between them, which should be long enough to count as a long press. I choose the menu entry whose text is ThemeResources.getString(553), which I take to be the rename item; that still needs checking. Then I set the dialog's EditText to "b.mp3" and press OK.

The test should pin down two things. The latest toast must read exactly "Failed,The name already exists". Both MediaFiles.files[0] and files[1] must still exist on disk. I probably also need to check that child 0 really is a.mp3, since that depends on sort order, and that the rename dialog is the latest ShadowDialog once the menu closes. I rename the method so the name covers the new behaviour. No production code changes here; the test only confirms behaviour the rename handler should already have.